The admin appointment detail screen (the one that shows an OSR booking with its comments, staff check-in/check-out, cancel and second-visit options) no longer fits the rest of the app. It is written against short, unclear type and method names, an old refresh-listener interface, a request method on the API client and Booking accessors that the rest of the project no longer uses. It should build again against the current AndroidX, Volley, API client and Booking model, and behave as it does today, so admins can keep viewing and updating appointments.

Right now the activity extends a class called `n` and implements `q.a_2`, `q.b_2<JSONObject>` and `RefreshListener`. It also calls things like `a(toolbar)`, `n().c(true)`, `dialog.e(bundle)` and `dialog.a(i(), "Show")`. From how they are used, these are clearly the AppCompat activity, Volley's error and response listeners, setSupportActionBar, the action bar's up/home/title setters, Fragment.setArguments and DialogFragment.show with the support fragment manager. The callbacks `a(JSONObject)` and `a(u)` play the roles of onResponse and onErrorResponse. The sibling visitor screens are being moved to the real names, `AppCompatActivity`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ViewPager.OnPageChangeListener` and `DialogFragment`, so I am doing the same here. That keeps this file consistent with them and with the libraries it actually links against.

The refresh callback is a separate issue. The activity hands itself to `CancelDialogFragment`, `SecondScheduleDialog` and `OsrOtpDialog` as `listener` or `loader`. `VisitorFormFragment` already types its refresh callback as `callbacks.Refreshable`, so I am switching the implemented interface from `RefreshListener` to `Refreshable`. I still need to confirm that those three dialogs declare their fields as `Refreshable`. If they don't, the assignments will stop compiling. I also need to check that the activity's refresh method matches whatever `Refreshable` declares.

On the network side, `sendRequest` calls become `addJsonRequest`. The other screens call `addJsonRequest` on `ApiClient` with the same argument shape: a tag, a method code, a URL, a body and the two listeners. I am keeping the tags and method codes as they are, which is 0 for the GET calls and 1 for the PUT that posts a comment. That way the server sees exactly the same requests.

The larger semantic piece is the `Booking` model. `parseData` reads many accessors that no longer match the Gson-mapped model: `getId`, `getTitle`, `getStatus`, `getType`, `getDescription`, `getScheduleTime`, `getUserFlat`, `getCheckIn`/`getCheckOut`, `getUpdatedBy`, `getLogs`, `getSecondTime`, `isCancellable` and `canScheduleSecondVisit`. Their counterparts are `getBookingId`, `getHeading`, `getStatusText`, `getCategoryName`, `getSubCategoryName`, `getScheduleSlot`, `getFlatNumber`, `getStaffCheckIn`/`getStaffCheckOut`, `getLastUpdatedBy`, `getOsrLogs`, `getSecondSlot`, `isCanCancel` and `isCanScheduleSecond`, and the log entries use `getLogBy` instead of `getCreatedBy`. The main header date is now read from `getCreatedAt`. Date rendering goes through `AppUtils.formatDateAndTime` because both a date and a time are wanted. I have to be careful that `about_id` in the comment payload uses `getBookingId`, so comments still attach to the right appointment.

Some edge cases have to survive the mapping. The check-in/check-out branching depends on null checks. That includes the case where both are null, which shows the check-in button, and the case where only check-in is set, which shows check-out. Those checks must stay on the staff fields. The comment loop still skips log entries whose comment is null, and the error text is hidden only when `getOsrLogs()` has entries. `getOsrLogs()` must never return null, or `size()` will throw. That is worth checking in the model. I am also adding an `ActivityUtils` import alongside `AppUtils`. I should confirm it gets used or drop it.

For testing, I want a Booking JSON fixture parsed through `parseData`. It should confirm that the id, heading, category, sub-category, slot and flat land in the right TextViews. It should also confirm that cancel and second-visit visibility follow `isCanCancel` and `isCanScheduleSecond`, that each combination of staff check-in and check-out shows the right layouts, and that comments with null text are excluded. A request-level check should confirm that the comment PUT carries the booking id as `about_id`.